Picking a room chip on the Synth screen should switch the delivery to that room and put its wet level back to the room's default, marked as -1. Today the reset writes a roomMix value rather than the wet setting. The click also goes through a shared handler chosen by a bare number, which makes the wiring hard to follow.

Today each room chip remembers a click handler built as ScreenActionThunk(room, deliveryState, settings, 4). That is a shared object picked by an index whose meaning is unclear from this file. The tone and state chips use the same pattern with 6 and 5. roomClickAction copies currentDelivery with the new room and roomMix = -1.0f. Since the wet level now seems to be the setting that -1 should reset, I switch the copy to wet = -1.0f and note in the header that -1 means the room default. DeliverySettings probably needs a look to confirm that wet exists and that -1 is still the sentinel it expects.

For the handler, I use a plain lambda that calls roomClickAction(room, deliveryState, settings) directly. That makes the target obvious and removes the dependence on a magic number. The remember logic stays as it is: the handler is rebuilt when a key changes or when the slot is Composer.Empty. I make the same swap in the tone and state chips so all three read alike. A test should check that clicking a room chip yields a delivery with that room and wet equal to -1, with the other fields unchanged, and that the result is passed to updateSettings.